The app-driving test harness cannot take the app through its video screen. The screen's SurfaceView never reports a surface, so playback never starts. Reading the MediaPlayer's playback speed gives nothing usable, and a speed that was set is not kept. Separately, when a service binds to another service while it is being created, connections can arrive twice or before the service is registered as running. The harness should behave like a device here: a surface while the view is attached, a remembered playback speed (normal by default), and exactly one connection per binding. That lets the screens be walked and captured faithfully.

Right now the harness's HostContext shadow routes every bind, and every unbind of a bound connection, through onMain, which simply posts a runnable to the main looper. create builds the service with Robolectric.buildService(...).create() and only then puts it into running and connects the waiting bindings. The problem is that Robolectric's create runs the main looper while it works. Any runnable posted earlier, or posted by the new service's own onCreate binding to something, can execute in the middle of creation. At that point running has no entry for the component, so the bind runnable may call create again for a service that is already half built. Or the same ServiceConnection can be connected once from that runnable and again from the loop at the end of create. Nothing currently remembers that a connection was already delivered.

I'll fix this in two places. First, I'll track delivered connections in a connected set. connect adds to it, and both the bind path and the post-creation loop skip connections already in it. unbindService drops the connection from the set, and destroyIfUnused drops every connection of the destroyed component, so a later bind connects again. Second, a creating flag is set around buildService, with the reset in a finally so a ClassNotFoundException or a failing onCreate does not leave it stuck. While the flag is set, onMain reposts the runnable instead of running it. I repost with a 1 ms delay rather than 0. In paused looper mode, a zero-delay post would probably be picked up again by the same looper pass inside create and spin. A delayed one should wait until creation has returned. I prefer this over making create reentrant, because ordering then matches a device: the service exists before anyone hears about it.

For video, Robolectric's SurfaceView holder has no Surface, and callbacks are never told a surface exists. The app's player probably waits for surfaceCreated before attaching its display and starting. I'll shadow SurfaceView with a Display class that extends ShadowSurfaceView. It returns a FakeSurfaceHolder whose getSurface gives a real Surface over a SurfaceTexture. It fires surfaceCreated on onAttachedToWindow and surfaceDestroyed on onDetachedFromWindow. I iterate over a copy of the callback list because a callback may remove itself. The content is not drawn, which is acceptable for screenshots of the surrounding UI.

MediaPlayer's shadow answers getPlaybackParams with nothing useful, so code that reads the current speed breaks. A Player shadow extending ShadowMediaPlayer will hold a PlaybackParams initialised to speed 1f and return whatever setPlaybackParams last stored. It stays a subclass so the existing ShadowMediaPlayer behaviour the harness already relies on keeps working.

Both new shadows have to be listed in the @Config shadows alongside HostContext and Microphone, or they won't apply. The new imports come with them: SurfaceTexture, MediaPlayer, PlaybackParams, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView.

A test should pin down several things. A service that binds to another service from its onCreate gets exactly one onServiceConnected. The second service is created only once. After unbind and rebind, the connection is delivered again. Also, a SurfaceView attached to a window gives its callbacks surfaceCreated with a non-null surface, and surfaceDestroyed on detach. Finally, a fresh player reports speed 1 and returns a speed that was set on it.